The shared helper class holding stream helpers, funnel logging and the subscription price text is called `s` in package `b.s`. Its members are single letters too (`a`, `b`, `c`, `e`), so every call site and test reads as noise. Anyone asserting on the price state in BillingTest has to remember what `s.b` means. The class should sit in the app's own package and have descriptive names, so that tests and screens state what they check or do.

Right now `s` keeps two static fields. `a` is the price string that PriceTextUpdater sets. `b` is true once that price came from billing. The static methods are `a` (close a stream quietly), `e` (read a stream as text in a charset), `b` (log a funnel event under the "Funnel" tag) and `c`. The last one formats a TextView's current text with the billing price when `b` is set, or with the stored "localPrice" preference otherwise, and then queries BillingHelper for the SKU so PriceTextUpdater refreshes the view. I am moving the class to `app.util` as `AppUtils` and renaming only, with no change in behaviour: `price`, `priceFromBilling`, `closeQuietly`, `readString`, `logEvent`, `showPrice`. Inside `showPrice` the local variable `price` would now shadow the field, so I rename the local to `shown`. I also fix the doc comment that says "once a came from billing".

All callers have to follow the rename. That means PriceTextUpdater, SubScribeActivity, PermissionDialog, AppTestCase's reset of the two fields, and BillingTest. Other users of the stream helpers probably exist elsewhere and still need checking. The tests should keep pinning the same facts under the new names. A null price result leaves `priceFromBilling` false. A found SKU sets `price` to "$2.99", persists it to preferences and updates the view. `showPrice` falls back to the stored "$1.99" until billing has supplied a price.